The user card data does not keep the follow type or the user's third-party id from the user info. Those two values are what a follow request from the card has to name. Without them, following from the card cannot tell the server which kind of follow is meant or who the user is there. The card should parse and expose both values.

AlaUserCardInfoData reads fans_count, follow_count and is_admin from the user object, and reads follow_status from relation_info or the top-level data. It drops follow_type and third_id, so whatever builds the follow request from the card has nothing to fill them with. I plan to add two public String fields, follow_type and third_id, next to the existing public fields. I'll read them with optString from the same user object as is_admin. Keeping the snake_case names matches the JSON keys. optString returns an empty string when a key is missing, and I'll initialise both fields to "" for the same reason. That way callers never get null and the values stay consistent whether or not parsing ran.

The follow request code probably needs a look, so it actually passes these fields. A parse test should cover three cases: both keys present, both absent giving empty strings, and the existing fields still parsing unchanged.